The Instagram help-account opener and the callbacks around it are hard to read. They use redundant casts on snapshot values, raw intent action strings and a needless explicit super() call. The goal is idiomatic, readable code that behaves exactly as it does today, so the class is easier to maintain alongside the other database callbacks.

Right now InstagramOpener.onDataChange reads an `others` object from the snapshot with an explicit cast. It builds a view intent from the literal "android.intent.action.VIEW" string aimed at the Instagram package. If that activity isn't found, it falls back to opening the profile URL in a browser. The cast is redundant because getValue is probably generic over the class argument, which matches how the sibling callbacks are being cleaned up. The literal string is exactly what Intent.ACTION_VIEW holds. The constructor's bare super() adds nothing.

I'll drop the cast, use Intent.ACTION_VIEW in both places and remove super(). Behaviour must not change. The app URI keeps the "_u/" path, setPackage stays, and the ActivityNotFoundException fallback stays. A null helpInfo would still fail as before, and I'm leaving that alone in this cleanup. A test should pin down that the first intent targets com.instagram.android with the _u URI, and that when no activity is found a browser intent without a package is launched.